In the pie chart, categories whose long names share the same first 32 characters get one truncated label. Only the last one's total appears, so the earlier categories' values silently vanish from the chart. Collapsed categories should be shown as one slice holding their combined total, so the chart stays accurate.

For each category, the loop takes the total as a double and uses the name as the label, or an empty string if the name is null. A label longer than 35 characters becomes its first 32 characters plus "...". An empty label is replaced by the translated "rest". Then it calls dpd.setValue(label, value). setValue on an existing key replaces the value, so any category that maps to the same label overwrites the one before it. The same happens to a null or empty name that lands on "rest".

Before setting, I check dpd.getIndex(label) >= 0. If the label already exists, I add the value stored there. That keeps one slice per label without a separate map. I could make labels unique instead, but accumulating matches what the comment will promise: one slice holds the sum of their counts. I also update the comment. A test should put two long names with the same 32-character prefix into the chart and assert that the slice equals their sum. It should also check that a name of exactly 35 characters keeps its own slice.